The promo sheet composable `SeldeTo` no longer compiles. It still reads `contentLabel`, `descriptionLabel` and `code` from each delivery and discount promo item, but the promo item model now exposes those values under different names. The sheet needs to build again and show the same content label, optional description and tappable promo code for every delivery and discount entry.

`SeldeTo` loops over the `delivery` and `discount` lists. For each item it emits a `PromoContentLabel`, then either a `PromoDescriptionLabel` or a placeholder `Spacer`, depending on whether the description is null or empty, and then a `PromoCode` wired to `onClick`. The comments say each item must emit exactly three children because the measure policy groups them by position. The compile failure comes only from the property names: the promo item type probably now calls these fields `content`, `description` and `promoCode`. I still need to check that type and confirm `description` stays a nullable String so the `isNullOrEmpty()` check and the `?: ""` fallback keep working.

The smallest fix is to point the existing reads at the new names in both branches and leave the layout logic alone. Adding wrapper properties on the model with the old names would keep stale aliases around, so I won't do that. The three-children invariant and the spacer fallback stay exactly as they are. A UI or screenshot test should check that an item with a null or empty description still takes up a slot, and that tapping a `PromoCode` passes the right code string.